When a dungeon potion takes over a slot without a color, the slot keeps showing the color of the potion that was there before. A colorless potion should show no leftover color, so each slot's display reflects only the potion now in it.

In both places where DungeonPotionManager puts a new potion into a slot, the else branch creates a fresh SimpleTimer and sets NAMES[slot]. It writes COLORS[slot] only when the incoming color is non-null, and a comment says this is on purpose. Because this branch handles a free slot or one being evicted, a null color leaves the evicted potion's color next to the new name and timer, and persist(slot) then saves that mismatched state. I will assign COLORS[slot] = color without a condition in both the duration-based and the remaining-seconds paths, and update the comment.

The other option is to clear the color at eviction time elsewhere. Setting all three arrays together here keeps the slot consistent in one spot. Callers that depended on null meaning "keep the old color" probably need a look, as do readers of COLORS, since they must now handle null. A test should fill a slot with a colored potion, then place a colorless one there, and check that the color reads back null, including after reload.